Only TestJobsTest answers the Facebook install ping's ad-id service binding after each test. StoreJobsTest and PracticeJobsTest leave it hanging, so each of their tests holds an AsyncTask pool thread. After some twenty tests, screen AsyncTasks stop running. Every such suite needs the same cleanup.

Every app start fires Facebook's install ping, which binds the Google ad-id service and waits on it with no timeout. Unanswered, each test permanently holds one AsyncTask pool thread. TestJobsTest works around this in an @After method. It copies the bound service connections of the shadowed Application into a new ArrayList, then calls onServiceConnected with a bare Binder on any connection whose class name ends in "GoogleAdServiceConnection". StoreJobsTest and PracticeJobsTest have no such step, so they probably exhaust the pool in longer runs.

Copying the loop into two more classes invites drift, so I'm moving it into OnScreen as a static answerAdIdService(Application). The existing comment moves with it as javadoc. TestJobsTest's @After then calls it, and StoreJobsTest and PracticeJobsTest each gain an @After that does the same and import org.junit.After. The copy into a new list still matters, because answering may change the bound set while we iterate. The class is matched by name suffix because we have no type to refer to. A test should pin down that a suite longer than about twenty tests still gets its screens' AsyncTasks to run.